Several composables still take their alignment values (Center, TopStart, TopCenter) from the project's own Alignments holder in the filters package. They should use Compose's standard Alignment companion instead. That gives one source of alignment constants, so layout code matches the framework and the local holder can stop being a dependency.

In TimelineContent, the row measure policy is built from Arrangement.top and Alignments.Center, taken from filters.Alignments. The local variable is typed as filters.Alignment, and that import has to stay because other code in this file probably still uses it. So I can't just import androidx.compose.ui.Alignment without a name clash. Instead I call androidx.compose.ui.Alignment.Companion.getCenter() fully qualified, the same way LabeledRowContent handles it. Files with no conflicting import simply swap the import, or just drop it when androidx.compose.ui.Alignment is already imported. I'll need to check that the Compose Center value is assignable to the filters.Alignment variable and is accepted by Arrangements.measurePolicy. It probably is, since other files pass it straight into boxMeasurePolicy and rowMeasurePolicy.

Once this file stops using Alignments, its import goes away. Other call sites still need the same conversion. A test, or a preview comparison, should confirm that the timeline row still lays out centered, as it did before.